The row-conversion helper in the FileUploads DAO implementation still carries the old package path in its name. Other DAO implementations are having their matching helpers renamed to the com.ralvetix database package. This one should follow, so the naming stays consistent and nobody is misled about where FileUploads lives.

In FileUploadsDAO_Impl, the list query loops over the cursor and builds each FileUploads through __entityCursorConverter_comReactlibraryDownloaderDatabaseFileUploads. That helper is private. It looks up each column by name with getColumnIndex, so a partial projection fills only the columns it returns, and everything else keeps the defaults of a new FileUploads. The behaviour is correct. The problem is only the name, which encodes a package path that the sibling DAOs (Metadata, Settings, FileDownloads) are dropping in favour of comRalvetixDatabase.

I'm renaming the helper and its one call site inside the row loop, and leaving the body alone. Unlike the FileDownloads and Settings converters, whose local index variables are also moving to the _cursorIndexOf naming, this one already reads into _cursorIndexOfResource, so the locals need nothing. The helper is private, so no outside caller can break, though a quick search for the old name is still worth doing. A compile plus a query test should pin it down: a full select and a partial select (only uri and status) both map the same as before.